The prayer screens do not recognise the signed-in user. They read the user's id and name from preference keys that sign-in never writes, so a user's own requests and comments are not treated as theirs. They should use the e-mail and name that sign-in already stores.

The prayer code defines `USER_ID` and `USER_NAME` as the literal strings "USER_ID" and "USER_NAME". Sign-in stores the user under its own keys, `userEmailKey` and `userNameKey`. Nothing connects the two, so a signed-in user looks like no one to the prayer screens. I am pointing both constants at the sign-in keys, which makes the e-mail serve as the user id. I prefer this to having sign-in also write the old keys, because two copies of the same identity could drift apart. When no one is signed in, the values should still come back empty, as the doc comment says.

`PrayerRequestTest` seeds its prefs with the literal strings "USER_ID" and "USER_NAME". Once the keys change, those seeded values would land under keys nobody reads. Request "2", posted by "u1", would then no longer show as the user's own, and the test would fail for the wrong reason. Copying sign-in's raw key strings into the test would be just as brittle. Instead the test should import the constants, so the seeded prefs always follow whatever the prayer code reads. The id can stay "u1", because the code only compares it with `user_id`. The test should still pin down that request "2" appears as the current user's and that other people's items do not.